Screens resolve localized strings through a mix of differently named helpers. In this file it is resolveString; elsewhere it is getLocalizedString, getResString, getStringById or getStringResource. Titles and tab labels should all go through the single string lookup the base views already use, so the code stays consistent and easier to maintain.

AllianceCalcView builds its title with resolveString(R.string.alliance_calculator_title). Its tab factory uses the same helper to pick a label: great_temple_title for a BuildingCalcView page, my_alliance_researches for a ResearchCalcView page, and null for any other page. Several sibling views already call getItemName for their titles, for example ActsOfRulingPagerView.getTitle. So resolveString is probably just another alias for the same lookup, and the duplicate names make the views inconsistent. I will switch these three calls to getItemName and leave the branching unchanged, so unknown page types still pass a null tabName to createTextTab.

The same rename goes across the other views as well: TechTreeTabsView, TownHallPage, MarketSellTabFragment, ThroneHallStatisticsView, BarracksBaseView and SpecialResourcesView. Some of those also gain a hasTitleBar override, but this file does not need one. I still need to check that getItemName(int) is reachable from BaseTabFragment and returns the same localized text. A test should pin down the title and both tab labels, and the null label for an unrecognised page type.